The button-label content lambdas used by the run screens are still referenced through the opaque class M.m_2. Callers can't tell what they are. Give the class a descriptive name in the run UI package and point every caller at it. Behaviour, including each kind number, must stay identical.

Right now RunLimitComposablesKt builds titleStyle and bodyStyle by wrapping m_2 instances of kinds 5 and 6 in a0.e_2 with fixed keys. RunScreensKt does the same for kinds 7 through 18, and the update dialog in CampusApp uses kinds 1 to 3. The class's own doc comment already describes it as the app's button labels, so the plan is to move it into app.ui.run as ButtonLabels rather than add a wrapper or alias that would leave the bare name in use. In this file that means swapping the M.m_2 import for app.ui.run.ButtonLabels. RunningContentLambda also lives in app.ui.run now, so its import moves from H to there. The other M imports still appear to be in use, and I'll check that.

Every other site that constructs m_2 has to change as well, plus the Kotlin caller and the comments that mention M.m_2. The kind numbers and the a0.e_2 keys must stay exactly the same, because they pick the label and key the composition. To test it, I'll check that the project compiles with no remaining references to M.m_2. I'll also check that the title and body content of the run-limit dialog render the same text as before.